Airline websites stored with an "https://" prefix are handled badly. The link builder puts "http://" in front of them, which gives a broken "http://https://..." address. The display text also keeps the scheme instead of showing only the bare domain. Secure airline sites should link and display correctly.

In AirlineInfo, the link getter takes site, or a derived result, and prepends "http://" whenever result.indexOf("http://") < 0. A value like "https://example" fails that test and gets the prefix anyway, producing a doubled scheme. getSiteDisplay has the same blind spot. Its regex only strips an optional literal "http://" before the optional www label. With an "https://" value, the scheme is never consumed. The capture group ([^?/]+) then matches "https:" and stops at the slash, so the display shows just the scheme instead of the host.

The smallest fix is to treat both schemes as already present. In the link builder, I add a second indexOf check for "https://" so that only scheme-less values get "http://". In the display regex, I make the s optional with https?://. I'm not rewriting this with URL parsing, because the existing regex style already handles the www and path trimming. Tests should cover plain domains, http and https values, a www prefix with a path, and that https input is never double-prefixed.